When a pull-to-refresh on the scores page fails because the device has no connection, the spinner keeps turning and never stops, even though the error view with a retry is shown. Users are left unsure whether anything is still happening. A failed refresh should stop the spinner and leave the retry visible. We also want the test suite to be able to cover this kind of failure directly. It should be able to run a step with the device offline, perform a real user pull on a swipe-refresh layout, and drive an activity's lifecycle such as rotation or leaving the app.

Right now ScoresRecyclerFragment's showLoadingError returns early when the fragment has no context or is detached. It never clears refreshLayout.isRefreshing, so on a failed load the spinner stays up next to the retry button. handleDataLoad already clears the spinner before its own detach guard, so I am moving showLoadingError to match. The spinner goes off first and the early return comes after it. That way the spinner also stops when the fragment is going away.

To test this I need the failure to come from the app's own network check and not from a mocked callback. The shared step class AppSteps gets an offline(block) helper. It reads the active network's capabilities from the ConnectivityManager, swaps in empty ShadowNetworkCapabilities, and restores the old ones in a finally block, so a failing block cannot leave later steps offline. The pull also has to behave like a user's. A real gesture sets isRefreshing to true before the listener runs, and the test has to check that a failure brings it back to false. So pull(layout) sets isRefreshing, calls the private mListener through reflection, and then settles. StationListTest already reaches into mListener by reflection, so I am moving that into the shared step and changing its call sites to use pull.

Other tests need lifecycle control: leaving the app while a payout request is in flight, and probably rotation. Robolectric keeps the ActivityController in a private controller field on ShadowActivity, so controller(activity) reads it through reflection. recreate(activity) calls recreate, settles, and returns the new instance from that controller. The reflection is fragile across Robolectric versions, so it is worth a look when upgrading. pressDialogButton now settles after the click, so later steps see the result. The new scores test signs in, opens the daily page, pulls while offline, and then checks two things: isRefreshing is false and loader_error_retry is VISIBLE.